The back button in ClearContinueContent gets its icon from an unclear helper, r1_2.G(), imported from com.google.crypto.tink.shaded.protobuf. A UI screen has no business depending on a crypto library's shaded internals. The button should show the standard back arrow from the Compose icon set, and the arrow should flip correctly in right-to-left layouts.

ClearContinueContent picks what to draw from its kind: kind 0 draws the title, kind 1 draws the confirm text, and every other kind draws a back icon. That icon's imageVector comes from r1_2.G(). It is an opaque call whose output I can't reason about, and it ties the UI to com.google.crypto.tink.shaded.protobuf. The fix is to use Icons.AutoMirrored.Filled.ArrowBack. I choose the auto-mirrored variant over the plain Filled one so the arrow flips under RTL locales. Everything else stays as it is: the contentDescription from R.string.action_back, the 24 dp size, and the Colors.TextPrimary tint.

The same cleanup is underway in related screens. SubscriptionContent is moving to Icons.Filled.Star and focusScale, and TextLambda to Icons.Filled.Star, in place of similar unclear helpers. I still need to confirm the material-icons-extended (or core) dependency provides the AutoMirrored set. I also need to check whether anything else still imports r1_2. A test should check that a kind outside 0 and 1 renders an icon with the action_back content description.